Several list fragments use misleading local and parameter names. In the event/poll list fragment, the sort spinner's adapter is named as if it belonged to a "from" field. Several AsyncTask `doInBackground` methods name their URL varargs `string` or `arg0`. In the shared-contacts list, a list of phone numbers is called IDs. These names make the code harder to read and review. The names should say what the values actually are, and behaviour must not change.

In EventPollListFragment, when `mType` is not "private", the code builds an `ArrayAdapter<String>` over `SORTS` for the `btn_sort` spinner. The adapter is named `adapterFrom`, which suggests a "from" picker, probably copied from elsewhere. I'll rename it `sortAdapter` so it matches the spinner it feeds. The three `doInBackground(URL... string)` overrides take URL varargs but call the parameter `string`, which is just wrong. I'll rename each to `urls`. From the opening lines, the bodies seem to build an `EventPollConnection` and not read the parameter, but I still need to check every body for a reference before renaming. The same rename goes into FriendListFragment (two tasks) and DealListFragment (`arg0`), so the convention is the same across fragments. In ShareContactListFragment, `selectedIds` collects `phone` values, so `selectedPhones` is the honest name.

I'm keeping the parameters rather than dropping them, because the signatures have to stay `URL...` to override AsyncTask's generic method. Renaming is the least I can do. Every change is a local rename, so nothing outside these methods depends on the names, and the only risk is a missed reference, which the compiler would catch. No new tests are needed. The existing behaviour of the sort spinner and the loaders should stay the same, and a build plus a quick run of each list screen confirms that.